Every widget middleware hides a widget by emitting a hidden effect with a literal 0 argument that tells the reader nothing. Hiding a widget should need no argument at all, so the call sites read clearly and a wrong number can't be passed.

In CmsLinksWidgetUpdatesMiddleware, a CmsWidgetStoreEntry.Hidden entry is mapped to CmsLinksWidgetEffect.Base wrapping BaseCmsWidgetEffect.SetHidden(0). The same hard-coded 0 appears in the banners, closable banner, coupons, recipes, stories, personal promo, purchased goods, status-of-latest-orders and header middlewares. No call site passes anything other than 0, so the argument is noise. It is also a trap: someone could pass a different number without knowing what it means.

I am changing BaseCmsWidgetEffect.SetHidden so it can be built with no arguments, and updating every caller to SetHidden(). A local named constant would only hide the noise in each file. Every caller must change together or the build breaks. The related renames that go with it in other files still need checking, such as the header effect's parameter name and the stream's widgetInstanceId argument. Whatever reduces the hidden effect, probably a base reducer, needs a look to confirm the hidden result stays the same as with 0. A test should feed a Hidden entry into this middleware and assert it emits exactly one Base effect carrying SetHidden(). The null and Loading, Error, and Content paths should stay untouched.